When a user picks the preset in the click-area settings, the bottom-left tap zone keeps whatever action it had before. Every other left-side zone gets the same action. The preset should cover all left-side zones, bottom-left included, so tapping any of them behaves the same.

In SettingClickListener, the preset handler writes each tap zone's action with PrefsUtils.putPrefInt on activity2. It sets clickActionTopLeft to 2 and then sets clickActionMiddleLeft to 2 twice. The second write to clickActionMiddleLeft is almost certainly a copy-paste slip, and the comment beside it already admits that clickActionBottomLeft is never set. Because of that slip, the bottom-left zone keeps its old value, while top-left, middle-left and top-center all get 2 and the right-side zones get 1.

The fix is to aim that duplicate write at the bottom-left key and replace the comment so it states what the line does. The key name has to match exactly what the code that reads the values uses, so I should check that it looks up "clickActionBottomLeft". The other keys stay the same. A test should run the preset on a store that already holds a different value for clickActionBottomLeft and check that it ends up as 2.